The Flutter method-channel handler chains single-letter calls like `.i()` and `.a(...)` onto the results of `rootStore.dispatch(...)` and `liveDataManager.getRoomTopList(...)`. What those calls do is unclear, and they do not read as the usual RxJava operators. Each of the handled methods ("refresh_user_info", "refresh_dis_time", "refresh_finance" and the room top-list request) should start its work through the library's own, readable API. The behaviour should stay as it is, and the code should be easy to maintain.

Today the handler calls `rootStore.dispatch(...)` with `AccountActions.UserInfoAction`, `DisTimeAction` or `LiveBalanceStateReducer.RefreshAction`, then calls `.i()` on the result. For the room top list it chains `.a(RxSchedulers.applySchedulers())` and then `.a(success, error)`. The intent seems plain enough: apply the scheduler transformer and subscribe so that the cold work actually runs. The names are unclear, though, and probably do not match the RxJava API the project builds against. So I will use `compose(...)` for the transformer and `subscribe()` / `subscribe(onNext, onError)` for the terminal calls.

I want to keep the behaviour exactly the same. "refresh_dis_time" still returns early when "ms" is missing, and it still dispatches `System.currentTimeMillis() - ms`. The top-list request still turns a missing uid into the string "null" through `uid.toString()`. It posts `CallStateEvent(true)` only when the code is nonzero or the request fails. The bare `subscribe()` on the dispatches has no error consumer, so any failure goes to the global Rx error handler. I am keeping that as it is rather than adding new handling here.

The same single-letter pattern is probably spread across the project: dispatch calls in the activities and adapters, chains like `.b(Schedulers.b())`, dialog builders, and the Firebase token lookup. Those need the same treatment, with each chain mapped to the operator it most likely stands for. A test should check three things: each refresh method triggers exactly one dispatch of the right action; a missing "ms" skips the dispatch; and a nonzero top-list code or an error posts `CallStateEvent(true)`, while a zero code posts nothing.